The category app load callback hands loaded app lists to the component view through a static helper that is being renamed. It has to reach the view under the new name so that the list refreshes on both load paths and the code keeps building.

Right now CategoryAppLoadCallback calls CategoryComponentView.updateAppList with the view, the hasNext flag wrapped as a Boolean, and the data list. It does this on two paths. The first is inside the branch where errorCode is 0 and the data is non-empty. The second is the else-if branch with the same condition. Both paths first set the attached activity's state to true. Because the view-side helper is being renamed to updateAppListOf, these call sites have to follow. The renames elsewhere, such as getStatInfo becoming getStatisticInfo and isPopped becoming isPopMode, are the same kind of naming cleanup.

I only change the called name. The arguments, the conditions and the empty-list path that calls setState(1) stay exactly as they are. I should search the project for any other caller of the old name. A test, or simply a build, should confirm that a successful non-empty load on either path still updates the list with the same hasNext value.